Each nested singleton holder in FileType fills its INSTANCE field in a static initializer through a throwaway local with an inconsistent name (Image, VIDEO, Audio, Doc, Other). This adds clutter and mixed naming. Each holder should assign its instance directly, with no change in behaviour.

Today each static block inside the holder classes for ImageType, VideoType, AudioType, DocumentType and OtherType does the same thing. It constructs the instance into a local variable whose name is different each time and breaks Java convention, with capitalised or all-caps locals. It then copies that local into INSTANCE. The local does nothing. I will make each block assign new ImageType() (and so on) straight to INSTANCE. I am keeping the static-block form and not moving to a field initializer, so the holders' structure stays the same and the edit stays small. The initialization order and the result are the same: one instance per class, created when the holder class is initialized.

This belongs with similar cleanup elsewhere that inlines single-use temporaries, such as the size string in FileExtKt and the confirm button in the audio player listener. I need to check that none of these locals is used anywhere else in its block. Tests only need to confirm that each holder's INSTANCE is non-null, has the expected concrete type, and returns the same object on repeated access.